The import view model in the file manager publishes its progress through the project's own MessageQueue class. This should be a standard observable LiveData holder, so the import screen follows normal lifecycle-aware observation. Import behaviour and cancellation should stay unchanged.

Right now the import view model, the one with the `cancelled` flag and an override that cancels the running import when the model is destroyed, exposes its progress as a `MessageQueue` from the unnamed package. I want that field to be an ordinary `MutableLiveData` from androidx.lifecycle. It keeps the name `liveData` and stays final and public. The unused `MessageQueue` import goes and the androidx one comes in. I could keep the custom queue, but a stock LiveData gives observers lifecycle handling for free, and the rest of the code can rely on a well-known contract.

The risk is semantic. LiveData holds only the latest value, so any progress messages posted in quick succession may coalesce, whereas a queue probably delivered each one. Also, `postValue` versus `setValue` matters depending on which thread posts. Every producer and observer of `liveData`, probably `ImportTask` and the observer code in `FileManager`, needs a look so they use the LiveData API. The field is declared raw, without a type parameter, so those call sites may need casts. A test should check that the final import result still reaches the observer, even after intermediate updates are dropped.